The discussion list shows stale or wrong author details once rows are recycled while scrolling. An author-initial circle can take on another row's colour. A name or initial left over from an earlier item can show up on a comment that has no author name. An initial hidden for one item can stay hidden for a later one. Items with no Level show "Level 1" but keep whatever label background the row had before. Every row should show only its own data, with a missing Level looking like a real Level 1 label.

In onBindViewHolder the adapter casts txtCapsName's background to a GradientDrawable and calls setColor with the parsed colorParse. That drawable probably shares constant state with every other view inflated from the same resource, so changing its colour can repaint the initial circle on other rows too. Calling mutate() before the cast gives this view its own copy, so each row keeps its own colour. The cast and Color.parseColor still throw on a bad value, as they do now. I'll leave that alone, along with the comment, which says the drawable is shared with the view.

The other faults come from branches that set a view property in only one arm. When PopularComment.AuthorName or the top-level AuthorName is null, authorName is never written, so the recycled text stays. I'll clear it with an empty string rather than hide the view, so the layout doesn't shift. In the PopularComment branch with no image, a null name hides txtCapsName, but a non-null name only sets its text and never shows it again. I'll set it VISIBLE there. The top-level branch's no-image path probably needs the same check. For the missing-Level case I'll set the label background to rectangle_yellow, which the updated comment names as the Level 1 background. The switch's Level 1 case should set the same drawable, and I still need to confirm that. getDrawable on Resources is deprecated but is likely what the switch uses, so I'll match it.

Tests should bind one item and then a different one to the same holder. Cases: a non-null author name then a null one, expecting empty text. A null name with no image then a named one, expecting txtCapsName visible. A set Level then a null Level, expecting "Level 1" on the yellow background. Two rows with different colorParse values, expecting independent backgrounds.